The public rotation and flip setters on GpuImageRenderer take parameters named r, h and v. These names say nothing about what each argument means, so callers and readers have to guess which boolean is horizontal and which is vertical. The parameters should have descriptive names, and the behaviour should not change.

Right now applyRotation(r) stores r into the rotation field and then calls adjustVertices(). setRotationAndFlip(r, h, v) sets flipHorizontal from h and flipVertical from v, then hands r to applyRotation. The logic is correct, but the single-letter names hide the meaning. Two adjacent booleans called h and v are easy to swap at a call site. I'm renaming the parameters to rotation, flipHorizontal and flipVertical so they match the fields they feed. The assignments already go through this., so the new names shadow the fields without changing what gets assigned.

I'm not adding wrapper types or splitting the method, because that would change the public signature. A plain rename leaves the signatures untouched, so callers need no edits. The same naming cleanup is going on elsewhere, for example in BlurKit and GlUtil. Order is kept: the flips are set before applyRotation runs adjustVertices. A test only needs to confirm that behaviour is unchanged: the flips and rotation still land on the right fields and the vertices are recomputed once.